Some local variable and parameter names in the chat record service are hard to read. One is a boolean called `flag2`, and another is a parameter called `AchatListReceid`, with a stray prefix and capitalisation that breaks Java naming conventions. Other classes have similar cases. We want these names to state what they hold, so the code is easier to read and maintain, with no change to behaviour.

In the method that saves a chat message, `ChatRecondService` calls `findByTable(tableName)` and keeps the result in `flag2`. If that value is false, it runs the quoted CREATE TABLE IF NOT EXISTS and then inserts the row. The name hides the fact that the boolean means "this per-conversation table already exists," so I'll call it `tableExists` and keep the negated check. In `getChatList`, the first parameter `AchatListReceid` is only ever bound as the receiver id in the `where receid=?` query. `receid` matches the column name, and its meaning is obvious. It does not shadow anything inside that method. The SQL, the argument order and the paging with `start` and `pTotal` all stay exactly as they are.

These are pure renames. A parameter name is not part of the Java call signature, so callers of `getChatList` need no changes. The same cleanup goes into other classes as well; for example, a local `Result` in `PostReportActivity` becomes `result`. No new tests are needed. The existing behaviour is the check: an insert for a new conversation still creates its table, and `getChatList` still returns the same page of rows for a given receid.